Several test classes that find a list row by the text it shows use their own helpers, which duplicate the attendee list helpers. Finding a row by text also doesn't make sure the list is laid out first, unlike the attendee helpers. I want one shared way to find and read list rows, so every list test behaves the same and the helpers live in a single place.

Today the organization test helpers define RecyclerView.row(text). It returns the first current child whose visible text includes text, and throws if none matches. They also define a free function texts(view), which walks ViewGroups and collects the text of every TextView that is itself VISIBLE. The attendee helpers handle lists differently: rows() and rowsNamed(textId) each repeat the same measure at 320 by 470 EXACTLY and layout(0, 0, 320, 470) before reading children. So the team, member, role and organization-list tests pick rows from whatever children exist at that moment, and the attendee tests work from a laid-out list.

I'll move this onto the attendee side. The measure and layout go into one laidOut() helper that rowsNamed calls. rows() becomes just rowsNamed(R.id.txt_attendee_name). The text walk becomes a View.texts() extension, and a rowShowing(text) replaces row, meant to lay the list out before searching. Then I delete row and texts from the organization file, drop its now unused ViewGroup import, and switch awaitRows and every caller over: pickRole, MemberFormTest, OrgTeamListTest, TeamScreensTest and OrgAccountTest. The flexbox check in TeamScreensTest also moves to the extension. I keep the text rule exactly as it is: only a TextView's own visibility counts, and the first matching row wins. The current tests already cover this. They should keep passing unchanged, with rows clicked by visible text and the resend, delete and edit buttons found inside them.